The kanji search screen does not work against the libraries and classes the app builds with now. Its Realm queries, view-binding fields, search-box listener, repository lookups and card properties use names that do not match the real APIs, so the screen cannot be built or used. Handwriting and text search should behave as intended again. Clear and recognize should act on the drawing canvas. Results should come back sorted, and tapping a result should record it in history and open its details. Copy should put the character and its displayed text on the clipboard.

The search fragment talks to Realm through calls whose names are unclear: `.o()`, `.f { }`, `.d(...)`, `.w(...)`, `t.x()` and `t.p()`. From how they are used I can tell what each one is meant to do. The character lookup builds `oneOf("kanjiCharacter", ...)`, runs it, and attaches a listener that sorts the results once they arrive. The text search filters one field, sorts on `kanjiCharacter`, runs the query, and attaches a listener. Both callbacks check whether the results are ready, drop their listener, and then fill the adapter. So the meaning is clear, but the names do not exist on the Realm API. I am mapping them to `findAllAsync`, `addChangeListener`, `contains`, `sort`, `isLoaded` and `removeAllChangeListeners`.

The same problem shows up in other places. The `SearchView.OnQueryTextListener` overrides `a` and `b` instead of the real callbacks. The one that searches on any non-empty text becomes `onQueryTextChange`, so results update as the user types. The one that collapses the action view and returns false becomes `onQueryTextSubmit`. The binding fields `handwritingView`, `resultList`, `clearButton` and `recognizeButton` also do not match what the layout generates, which is probably `searchCanvasView`, `searchListView`, `searchClearButton` and `searchUndoButton`. The canvas's methods are `clear()` and `redrawAndRecognize()`. So the recognize handler calls `redrawAndRecognize` and is wired to the undo button. I should check the layout to confirm that this button really is the one meant to trigger recognition after an undo.

For the repository, I could keep the casts and fix only the accessor name. But `KanjiRealmRepository.Companion.getOrCreate` already appears typed: the camera screen calls `addToHistory` and one of the new tests calls `getDictionaryConfig()` on it without any cast. So I am dropping the casts and calling it the same way in both places here. That keeps this fragment consistent with `CameraFragment`, which moves off `getInstance` to the same call.

`KanjiCard` probably exposes its converter flag only as a Java setter, with no matching getter. That would explain why the Kotlin property assignment `converterEnabled = ...` does not resolve. Calling `setConverterEnabled(converterEnabled)` directly fixes it, and it matches what the camera screen now does in place of `setUseRomaji`. The clipboard text uses `description`, which is probably not a field on the card any more, so it becomes `displayText`.

There are a few edge cases. An async result can report to its listener before it is loaded, so the `isLoaded` guard has to stay in both callbacks. The listener also has to be removed once results are delivered, otherwise later changes would re-sort or refill the list again. Empty or null query text must still be ignored while reporting the event as handled. The `oneOf` query may contain characters that are not in the dictionary. Those should simply produce no row, and the sort map must still order the rows that do come back. Clear still empties both the strokes and the adapter, and `onStart` keeps re-binding the listeners and the adapter on every start.

A test should run the fragment's queries against the shipped dictionary file. It should check that `findAllAsync` results are not loaded right away and become loaded after the main looper idles. It should also check that the listener receives the expected characters. Good cases are a kun'yomi, an on'yomi and a meaning search each returning their sorted matches, and a `oneOf` lookup that includes a character missing from the dictionary returning only the real ones. It would also be worth checking that opening a result records history through the companion repository.